At startup the app fetches this install's push token, but the value never reaches the place that sign-up, log-in and device updates read it from, so those requests may send a stale or missing token. The startup cache step should also restore the last live task data.

When startup runs, it calls FirebaseMessaging.getInstance().getToken() and hands the result to a listener built as new Errors(11). I can't tell from that name or argument what the listener does with the token, but it clearly does not store it on FcmMsgService. Sign-up, log-in and the device update read the token from there. I'll replace it with an inline listener that assigns the token to FcmMsgService.fcmToken. The write is wrapped in a lock on FcmMsgService.class because the callback probably runs on a different thread than the readers. Whoever reads the field should take the same lock, and that still needs a look. No failure listener is added, so if the fetch fails the field simply keeps its previous value. I should also check whether onNewToken writes to the same field, so that a refreshed token reaches it too.

In the cache-loading branch, CacheWriter.load() becomes CacheWriter.INSTANCE.readLastLiveTaskData(), so startup reads the last live task data specifically. The surrounding try/catch stays as it is: an exception is logged with the "error: " prefix and loaded stays null. A test should check three things. First, after a successful token callback the field holds exactly that token. Second, the cache branch returns what readLastLiveTaskData provides. Third, a throwing read leaves the result null without crashing startup.